Drivers have no way to go online or offline from the app. The Requests tab only shows a "no requests" message. The trip status only changes if something writes it directly, and that is also what the tests do to reach the online and offline states.

A driver should be able to flip a control on the Requests tab that takes them online (socket connected, location service running) and back offline (service stopped, socket disconnected). The tests should drive these states through the real UI, not through stored settings, so that they cover what users actually do.

Today `goOnline()` in the shared test base sets `settings.tripStatus = 1` before building `MainActivity`. It relies on Main's startup to notice the status and start `ServiceClass`. The test then takes that started service from the shadow app. That path only proves Main reacts to a stored value. Nothing in the UI can change the value, because the rider tab is a bare `TextView`. The real fix is to give the Requests fragment an online switch whose listener updates `tripStatus` and then does what `MainActivity.onResume` does: connect the socket, start location and the service, or disconnect.

With the switch in place, the test base should toggle it instead of writing settings. I'll add an `onlineSwitch(main)` helper. It waits until the fragment tagged "riderFragment" has a view and then returns `R.id.onlineSwitch` as a `CompoundButton`, so tests don't depend on the `SwitchCompat` type. `goOnline()` then calls `performClick()` on it after setup, and the existing assertion on the next started service stays the same. The "riderFragment" tag is my assumption about how Main adds the tab, and I need to confirm it.

The account tests will also need to open an accepted order and press start to create an ongoing trip, instead of setting `onGoingTrip`. So I'm moving the `order(id)` helper out of `OrderTest` into the base class and importing `OrderDetailActivity`. That test only works if starting an accepted order actually marks the trip as ongoing, which also needs checking in `OrderDetailActivity`.

The online test should click the switch a second time and pin down three things: `tripStatus` returns to 0, `ServiceClass` is stopped, and the socket disconnects.